Ad personalization consent sent to Firebase Analytics is granted when the user accepts only one of TCF purposes 3 and 4. That overstates consent: a user who refuses either one has not agreed to personalized ads. The signal should be granted only when the user has consented to both purposes, so that what we send to Google matches the user's actual choices.

In RedFirebaseAnalytics, the consent mapping builds consentSettings from the adPurposeConsents string using isGranted with zero-based indices. ANALYTICS_STORAGE uses index 0, AD_STORAGE uses 6 and AD_USER_DATA uses 10. AD_PERSONALIZATION currently ORs index 2 (purpose 3) with index 3 (purpose 4). So a user who grants only purpose 3, or only purpose 4, still ends up reported as GRANTED to mFirebaseAnalytics.setConsent. That is the bug. Creating a personalized profile and using it to pick ads are separate choices, and personalization needs both. I'll change the OR to an AND and update the comment above it so it no longer describes the old rule. The other three mappings stay as they are.

What happens when the consent string is too short or empty depends on how isGranted handles out-of-range indices, and I still need to check that. Since both purposes must now be GRANTED, any non-granted result for either one gives DENIED, which is the conservative result I want. A test should cover all four combinations of purposes 3 and 4, and expect GRANTED only when both are granted.